In the profile settings screen, the private helper that prepares the avatar files is called `getLayoutId`. The name says it returns a layout resource, but it only sets up the camera and crop files. Give it a name that matches its job so readers aren't misled.

Right now `getLayoutId` in InfoSettingActivity returns nothing. It builds `avatarFile` as user-avatar.jpg in the app directory, wraps it in `cameraUri`, and sets `croppedFile` to user-avatar1.jpg. Its doc comment already describes those fixed file names. The name sounds like the usual base-activity hook that supplies a layout resource, so anyone scanning the class could think it overrides or feeds BaseActivity. HomeActivity has a private method with the same misleading name. I'm renaming that one to `initLoggedIn`, so I'll fix this one the same way.

I'm calling it `initAvatarFiles` because that says what it prepares. I'm keeping it private and leaving the body alone. The only caller is in the setup code after the account lookup, and that call needs updating. I should still check that BaseActivity doesn't declare an abstract or overridable `getLayoutId`, because this private method would not satisfy it anyway. There's no behaviour change, so compiling is the check. A test would only confirm that the camera and crop URIs still point at the same two files.